When a member uses the calculator to create a food and taps save right after editing a nutrition value, before the displayed points have finished updating, the saved food may carry points worked out from the earlier values. The food a member saves must always hold the points of exactly what is in the fields at the moment of saving, and this needs a regression check.

In the calculator screen the points are recalculated as the member types, and the result is shown with a turning coin that takes a moment to settle. The risk is in the save path. If the create-food button reads the points the coin is currently showing, a quick edit followed by an immediate save stores a stale figure. Any fix or guard belongs in the calculator or save code, which I still need to look at. What I want here is a test in CalculatorWeightJobsTest that pins the behaviour down, because the timing makes it easy to break without anyone noticing.

The test logs in as "member" and opens the calculator. It fills name, protein, carbs, fat and fiber, then lets the host settle so the first points value is fully shown. It then changes fat from 7 to 17 and clicks createfoodbutton with no settle in between. After waiting for WWAddTrackerFood, it loads the food by the id the save returned, using WWWebServices.getSaveMemberFoodId, which means a new import. It asserts the stored points equal 7, which should be the value for the final inputs and probably not the stale one from fat 7. I should confirm that figure against the points formula, so the assertion fails whenever the old value leaks through.